MonitorCalibration exposes its screen rectangle through a getter called getBounds2, an unclear name that makes every caller harder to read. The accessor should have a plain, conventional name. Callers computing calibration entries, resolution and position text should all use it, and their results should stay the same.

MonitorCalibration stores a bounds Rectangle and returns it from getBounds2(). The name is unclear: nothing explains the "2", and it suggests a second bounds that doesn't exist. In DicomCalibrationSource the loop takes the gamma as the dot pitch. It then builds an active-size Dimension by multiplying that pitch by the bounds width and height and truncating to int, and passes the same bounds into CalibrationEntryImpl. ResolutionExtractor and PositionExtractor read width/height and x/y from the same getter. I rename the accessor to getBounds() and update all three callers. I don't keep a deprecated alias, because that would leave two names for one field.

The behaviour shouldn't change: the rectangle, the truncating cast and the formatted strings all stay the same. I still need to search the rest of the project, including reflection- or bean-based column bindings, for any remaining getBounds2 references, because they would break at compile time or fail silently at runtime. A test should check that getBounds returns the stored rectangle, and that the resolution text, position text and active size stay unchanged.